In StringValidator, the separator between the two values that `buildCode` joins, and that `generateCode` and the comma-list matcher split on, comes from a `StringDecoder.decode` call with empty byte arrays. Codes therefore probably do not parse back into their parts. The separator should be a plain, readable comma.

Right now `buildCode` joins `lastDigitValue(deviceId)` and `computeSegment(deviceId)` around `StringDecoder.decode(new byte[]{}, new byte[]{})`. `generateCode` and the later split over `encodedBase64String` use the same call. With both arrays empty, that call most likely yields an empty string. If so, the two numbers run together with nothing between them, and splitting on an empty pattern breaks the string into single characters. Then `parts[0]` and `parts[1]` in `generateCode` are not the key and segment, and the matcher compares single characters. I could try to give the decoder real input, but a one-character delimiter gains nothing from being hidden. It is clearer to write "," directly in all three places so building and parsing share one obvious separator.

A comma is not a regex metacharacter, so `split(",")` behaves literally. `String.valueOf` of the two ints gives digits and possibly a minus sign, never a comma, so the joined value splits into exactly two parts. Input with no comma still leaves `parts[1]` missing. That raises inside the existing try, whose catch still needs a look. The same kind of literal replacement is going into the other classes that build keys and suffixes this way. The remaining `decode` calls used for log text in `StreakChecker` are a separate matter. A test should check that `generateCode` reads back the key and segment from a string produced by `buildCode`, and that the matcher finds a value inside a comma-separated list.